The profile API interface won't compile. Several of its imports point at a package called `unnamed`, which doesn't exist. These cover the RxJava `Single` type and the Retrofit `Body`, `DELETE`, `GET`, `Header`, `POST` and `Query` annotations. The interface needs to build and declare its endpoints like the other service interfaces.

The profile service interface mixes two kinds of imports. Some are real Retrofit annotations: `Multipart`, `PUT`, `Part` and `Path` from `retrofit2.http`, and `MultipartBody` from okhttp3. Others come from a nonexistent `unnamed` package: `Single`, `Body`, `DELETE`, `GET`, `Header`, `POST` and `Query`. None of the `unnamed` ones resolve, so the file cannot compile. The working imports next to them show the intended annotation library: Retrofit's `http` annotations.

I will point each broken import at its Retrofit or RxJava 3 counterpart and leave the interface body alone. The simple names stay the same, so the annotations and return types in the body should resolve without edits. The other service interfaces (messaging, login, reaction, notification, article, SRV, search) have the same broken imports and need the same fix. A few of them use different odd names in the body, and those have to be renamed to `GET`, `Query`, `Path` and `Single` as well. The check is that the project compiles. A Retrofit mock-server test on one profile call would confirm that the method, path, header and query all come out correctly.